The launch test for the optional-update dialog only confirms that the dialog appears and that "Nanti" continues to SplashKanalActivity. It never checks what the user sees, so a wrong title, a missing label or the wrong update button image would pass. The test should also check the dialog's visible text and the update button's artwork.

Right now the test waits for ShadowDialog.getLatestDialog(), asserts that nothing has started, clicks btn_nantisaja_dgsplash and expects SplashKanalActivity. That covers the flow but not the content. I want it to pin down two things. First, the visible text in the dialog's decor view should be exactly the update_tersedia string followed by "Nanti", in that order. I'll use the existing visibleText helper, which probably collects only shown TextViews, so an extra or reordered label fails. Second, the update control is an ImageButton with no text, so text checks can't see it.

For the button I'll use Robolectric's shadowOf on its drawable and compare createdFromResId with R.drawable.btn_perbarui. Checking that the drawable is merely non-null would accept any image. Both checks go before the click, while the dialog is still showing. I also need imports for ImageButton and shadowOf. This matches the other suites, which are also gaining assertions about what users see.